The study API's parameter names don't match the request keys they fill. In several methods, a parameter named for one thing is sent under another key: userId goes out as recordId, photoId as accStatus, teacherId as reason, and so on. In one case every argument shifts one key over. Each mismatch is only explained by a comment. The method names also mislead: calls that submit a rating, a score confirmation or a report are named as fetches. Callers have to read those comments to fill arguments correctly. Please make the names say what is sent, without changing what goes over the wire.

Right now each StudyService method in ReportApiImpl builds a HashMap and hands it to ApiManager. The keys are fixed by the server endpoints: evaluateNetease.jspx, dayList2Subject.jspx, confirmSubject.jspx, addReport.jspx, handsUpNetease.jspx and getShareIdSubject.jspx. The parameters feeding those keys are named for something else. fetchRecord puts status under "comment" and userId under "recordId". fetchScore sends photoId as groupId, position as result, teacherId as reason and photoStatus as photoIdList. fetchReport is the worst case: subjectType goes out as userId, userId as photoId, and photoId as comment. The only guard is a comment telling callers to fill arguments by key and not by parameter name.

The callers already work this way. DailyDetailActivity calls loadScore(userId(), subject, groupId, 1 or 0, reason, photoId), which lines up with userId, subjectType, groupId, result, reason, photoIdList. It calls loadReport(userId(), photoId, input), which lines up with userId, photoId, comment. handleButton passes the rating text first and recordId second. So the wire values are correct today. Only the names are wrong, at every layer: the contract interface has token, cardNo, city and date2, and the presenter has sn, type, loginName and pwd.

I could reorder the parameters so the old names fit. That would silently change what every existing call sends. Instead I'll rename the parameters to the key each one fills and keep the positions. Then no argument moves and the request bodies stay identical. I'll also rename the methods that submit data. fetchRecord becomes sendCallRating, fetchScore becomes sendScoreConfirmation, and fetchReport becomes sendReport. On the presenter, the matching names are rateCall, confirmScore and submitReport. fetchDailyDetail, fetchAskQuestion, fetchShare and fetchReCheck keep their method names and only get honest parameter names. Once the names say what they mean, the explanatory comments can go. I'll keep the notes that a request goes out by POST and that startIndex and pageCount page the list.

The rename has to go through StudyContracts, meaning both StudyPresenter and StudyService. It also has to go through DailyPresenterImpl and the call sites in DailyDetailActivity, including the javadoc on onResult that mentions loadRecord. The offline branch in the presenter stays as it is: onError(400, poor_network) is called and the service is never reached. fetchReCheck's implementation should get the userId, photoId and reCheck names too, but I still need to check which keys it actually sends. Other implementers of StudyPresenter or StudyService, or other callers of the old method names, probably exist. The compiler will flag those, but each one needs a look to confirm it passes arguments in key order.

The main risk is an edit slip. Swapping two same-typed String parameters in one method would compile cleanly but send values under the wrong keys. For sendReport in particular, I need the first parameter to stay in the first slot, now named userId.

A test should pin down the wire contract for each method. Given distinct argument values, the map passed to ApiManager must carry each value under the expected key, at the same path, using the same verb. That means postResult for the rating, score confirmation, report and share calls, and getResult for daily detail and hands-up. A presenter test with a fake service should confirm that confirmScore and submitReport forward their arguments in order.